When a user opens an order's invoice and leaves the app before the invoice link arrives, the invoice screen stays blank when they come back. The reply arrives while the app is away and is lost. The invoice should load on return, the same way the orders list and the menu already do.

Today ApiController posts the InvoiceUrlResponse as an ordinary EventBus event. InvoiceFragment subscribes to it without the sticky option. If the fragment is unregistered while the app is in the background, probably because it unregisters on stop, the event goes nowhere and wvPage never loads the URL. I plan to post the response as sticky and mark the subscriber sticky = true. That way a fragment that registers again on return still receives the last response. Keeping the request in flight or polling would be heavier, and sticky delivery is how EventBus is built to handle this.

Sticky events have their own risk: a stale URL from an earlier order could reach a later InvoiceFragment. To guard against that, the subscriber removes the sticky event as soon as it receives it. callGetInvoiceUrlAPI also clears any leftover InvoiceUrlResponse before it makes a new request. The error path still posts a plain message, which needs a look. In the existing away-and-return test, I extend the flow so it taps tvViewInvoice while the app is away. The test then asserts that the web view's last loaded URL is the server URL followed by "Invoice/" and SEED_ORDER.